The torium particle animates through its sprite set on every tick, so it changes appearance over its lifetime. It should instead keep one static sprite for its whole life. This keeps the particle's look simple and consistent with the rest of the torium content being reworked.

Right now ToriumparticlesParticle stores the SpriteSet in a field. Its tick override calls super.tick() and then setSpriteFromAge(spriteSet), so the texture steps through the set as age approaches the lifetime of 20. The constructor already passes spriteSet.first() to the SingleQuadParticle super constructor. Once the per-tick reselection is gone, that first sprite is exactly the static look I want. Nothing else reads the field, so keeping it would leave it unused.

I'll drop the tick override completely and not leave a body that only calls super, since SingleQuadParticle's own tick still handles movement and expiry. The provider lambda still passes spriteSet into the constructor, which uses it once, so the signature stays as it is. The lifetime, velocities and TRANSLUCENT layer don't change. The particle definition JSON may still list several textures, and it probably deserves a look, though only the first one will now be shown. A test should spawn the particle and check that its sprite is the same at age 0 and near its lifetime.